In the playlist details screen, each song row shows only its title and artist. Tapping a row plays the playlist from that song, but the row gives no way to act on that one song. Users expect a per-row menu like the one on other song lists: add the song to a playlist, delete it, and on a playlist's own page, remove the song from that playlist. The screen should also show the playlist's name above the list. Without these, users cannot manage a playlist's contents from the place where they look at it.

Today SongAdapter is a small fixed adapter. It always inflates R.layout.item_list. Its Holder looks up the title and text TextViews itself. In onBindViewHolder it sets a click listener on the whole row that calls PlaybackRegistry.service?.openQueue(dataSet, holder.bindingAdapterPosition, true). There is no menu button wiring and no hook a caller can extend. PlaylistDetailsFragment builds a bare FrameLayout holding a RecyclerView and uses a plain SongAdapter. So a row cannot offer "remove from playlist", and the fragment has nowhere to put a header.

I want the adapter to stay generic and still let the playlist page add its own action. So I give it two open methods. menuActions(activity) returns the default song actions (add to playlist, delete) as MenuAction entries. onMenuAction(activity, position, itemId) hands the song to MenuActionHelper.performAction. The menu button opens MenuHelper.showMenu with the song title and those actions, and it routes the picked id back to onMenuAction. PlaylistDetailsFragment can then subclass inline. It appends action_remove_from_playlist and handles that id by opening RemoveSongFromPlaylistDialog with the matching SongEntity row, deferring everything else to super. I considered a callback parameter, but overriding keeps the defaults in one place and lets a caller extend the list rather than replace it.

For the views, I make Holder an inner class extending MediaViewHolder. Its onClick override keeps the play-from-here behaviour, and it probably supplies titleView, textView and menuButton from whichever layout is inflated, though I should confirm it finds them by id and routes row taps to onClick. Because the row layout may differ per screen, I add an itemLayoutRes parameter defaulting to item_list. I return it from getItemViewType and inflate viewType, so if the layout is swapped later, old holders of the other layout are not reused.

There are some edge cases. I read bindingAdapterPosition when the menu button is tapped, not at bind time, so a row that moved still acts on the right song. The fragment's rows list must stay in the same order as the adapter's songs, or the remove dialog would target the wrong entity. Casting the button's context to FragmentActivity assumes the list lives in an activity, which holds for these screens. The fragment moves to R.layout.fragment_detail through FragmentDetailBinding. The skeleton is still added over the root ViewGroup while the playlist loads.

A test should open a seeded playlist, tap a row's menu button, and check that the sheet lists add to playlist, delete and the remove entry. Picking remove should show RemoveSongFromPlaylistDialog for that song. Tapping the row body should still start the queue at that position.